The bind-phone and phone-password screens both let the user pick an agent from a searchable list that loads 20 agents per page. Nothing in the tests checks that paging works after a search. When the next page loads, it must still apply the search text, so that every row shown matches what the user typed. We want both screens covered by a test that searches, scrolls on to the second page, and confirms every row matches the search. That way a regression that drops the search term on later pages gets caught.

The login test steps already have the basics: clicking a view, typing into a field, waiting on a condition, waiting for a toast, and reading saved preferences. They have nothing for the agent picker. The agent list gives 20 a page, so a real paging check needs more than one page of matching agents on the fake server. I plan to add a step that puts 25 agents into the server store's "agents" array, beside the seed's. Their names run 测试代理01 to 25, with zero padding so the expected names are easy to build. The seed agents probably don't contain "测试", so a search for it should match exactly those 25.

The second step opens the picker via tv_agent, types into et_search, and finds lv_agent, which is a CustomListView. It is wrapped in a HeaderViewListAdapter, probably because of a loading footer, so counts have to come from the wrapped adapter. It first waits until the first page (at least 20) has loaded. It then calls onScroll on the list with the last visible item at the end. I call it directly rather than trying to drive a real scroll, which Robolectric doesn't lay out reliably. Then it waits for exactly 25 items and checks each name in order.

If the next page lost the search term, the count or the names would come out wrong. The order check assumes the server returns agents in insertion order, which still needs a look. Both activities use the same picker, so a shared step keeps the two new tests from duplicating it. Each test seeds the agents, starts its activity and calls the step.